The interview test doesn't check that the slot a user picks is the one that gets booked. It fills in a phone number and confirms without ever choosing a day, so it would pass even if the booking ignored the selection or the confirmation screen showed the wrong time. The test should pick the first real day's slot, which comes after the immediate-call entry. It should then check that the confirmation screen shows that slot's 10:00 to 11:00 window.

Today the test in InterviewTest opens ArrangeInterviewViewController and waits for arrangeInterviewAdapter.items to fill. It then sets phoneNumberEditText and clicks confirmInterviewButton. It checks the stored appointment's Type and that the spokesperson text on InterviewConfirmationViewController contains "Sam Recruiter". Nothing in it selects a date, and nothing checks the date text, so a regression in how the chosen slot travels to the booking and back would go unnoticed. The stub data probably places an "immediate call" entry at position 0 of interviewDatesRecyclerView, with the first day's 10-to-11 slot at position 1. That is the one I want to pick, because the immediate option may carry no time window to assert.

I'll work on the RecyclerView directly rather than through the adapter, so the click goes through the real item view's listener the way a user's tap would. Under Robolectric a holder may not be bound until layout runs. So I call scrollToPosition(1) and idle before asking findViewHolderForAdapterPosition(1) for its itemView, which otherwise could be null, and I idle again after the click. On the confirmation screen I read interviewDateTextView and assert it contains both "10:00" and "11:00". I pass the text as the assertion message so a failure shows what was rendered. The exact date format stays unpinned, since it likely depends on locale. The rest of the flow is left as it is: the cancel-and-rearrange step that empties StaffInterviewAppointments and returns to the arrange screen.